The pipe game's tile code, and the classes that work with it, refer to the graphics library's types by short names that say nothing, such as com.badlogic.gdx.graphics.b for colours, com.badlogic.gdx.f.a.e for groups, b_2 for actors and a for the actions factory. This makes the code hard to read, review and change. The tile colour palette, the colour helpers and the rotation code should read in terms of the library's descriptive names for colours, groups, actors and actions. Behaviour must not change, and the code must keep compiling against the same library.

Right now Tile extends com.badlogic.gdx.f.a.e and declares its palette (colorLime, colorSky, colorDarkBackground and the rest) as com.badlogic.gdx.graphics.b. lerpColor, averageColor, propagateColor, floodColor, setAllColors and setSourceColors all use that same fully qualified type in their signatures. In advance, the loop over the tile's children and its shadow's children casts them to b_2 and calls a.a(rotation, time). This all works, but nobody reading it can tell that b is a colour, e is a group, b_2 is an actor and a is the actions factory without looking each one up.

The only problem is readability. The library exposes the same types as Color, Group, Actor and Actions under the scene2d and graphics packages. I import those and use them as the type names everywhere in Tile: the superclass, the static colour fields, every colour parameter and return type, the loop variables in advance, and the actions factory calls. The palette's hex values stay as they are, and so does the logic of every method. This is only a change to how things are named.

I am leaving member names alone on purpose. Color.c is still the target in lerpColor, the channel fields stay I, J, K, and calls such as a(new TileListener(...)), action.a(...) and Actions.a(rotation, time) keep their current method names. Renaming members too would be a much larger and riskier job, because every call site would have to be checked against what the library actually provides. Fixing the type names already makes signatures and declarations readable. Another option would be to keep the fully qualified names and only add comments, but comments drift out of date, and once the real type names are imported the code explains itself.

Some care is needed with imports and shadowing. The old import of the bare class a goes away, and Actions takes its place, so no leftover a.a calls can remain in Tile. In other files a local variable could collide with a single-letter class name. ColorTwisterTheme, for example, already has a local float named a next to its colour math, so I need to make sure nothing there still refers to a class by that letter once the import changes. In advance, the loop variable is still called action even though it holds child actors. Renaming it is optional and would not change behaviour.

Tile's types appear well outside this class, so the other code has to move to the same names at the same time, or it will fail to compile or show mismatched types. Board keeps its root and shadow as groups, builds a lock image and reads colours out of Pair objects. ShareListener reads the stage and root from the puzzle manager and builds the colour and actions sequence. ColorTwisterTheme returns colours and a level-panel action from the theme interface. The PipesTheme interface those overrides implement probably needs the same change to its signatures, and whatever sits behind getConfig().blendColors and getGridColor still needs a look.

Since behaviour is meant to stay the same, tests should lock in what already holds. Each palette constant must keep its channel values. lerpColor must still move each channel 0.8 of the way toward Color.c. averageColor must still route through the configured theme's blendColors. advance must still add the rotation to angle and queue a rotate action on each child and on each shadow child when a shadow exists. A clean build across all the touched files is the main check. A quick game run, to confirm rotation, colour flooding and the lock overlay, would cover the rest.